There are three problems in the old upload dashboard. When the camera cannot be opened, the user is not told. If they then press capture, the progress overlay appears and never goes away, so the screen looks frozen. Picking an image from the gallery can crash if the query's cursor is empty or has no path column. Quick upload also drops the "club into one" choice made by the caller. Users should see a clear message when the camera is unavailable, gallery picks should not crash, and that choice should reach the quick upload screen.

Today the method that opens the camera catches every exception and does nothing with it. The field camera can be left in whatever state it had, and the user gets no feedback. In the btn_capture handler, the code calls setScanClicked(false), hides the other buttons and shows mProgressDialog before it checks camera != null && inPreview. The existing comment even says the overlay stays visible if the camera is absent. I want to fix this at the source. The catch block should set camera to null and show a "Camera is not available" toast. The capture handler should check for a null camera first, show the same toast and break before it touches any UI. I keep the later check as it is, because inPreview can still be false while a camera exists. I update the comment so it no longer describes the stuck overlay.

In the gallery result path, the code calls cursor.moveToFirst() and ignores the return value. It then reads getColumnIndex without checking it, which throws on an empty cursor or a missing column. I only read picturePath when moveToFirst() returns true and columnIndex is at least 0. Otherwise picturePath keeps its earlier value. What happens downstream with an unset path probably needs a look, and the cursor is still closed either way.

In replaceOrUploadDigital, the quick upload intent copies only getIntent()'s extras. The intent argument is ignored, yet it probably carries the CLUB_INTO_ONE choice. I add its extras after the caller's, so on any shared keys the argument's values win. CLUBS_INTO_ONE is still set afterwards to the key name CLUB_INTO_ONE, so I leave that line alone and only reword the comment. Tests should check three things: pressing capture with no camera shows the toast and leaves the overlay hidden; an empty gallery cursor does not crash; and the Quick_UploadActivity intent contains the argument's extras.